The dashboard presenter no longer matches how the widget presenter now reports whether a widget has results, so it does not compile. It should build again, and keep deciding when to show the "no data" view and when to warn about expanding an empty widget exactly as before.

DashboardPresenter reads emptiness as a property, `presenter.isEmpty`, in two places. One is the view selection, where the no-data view is kept only if `widgetType.canShowNoDataView()` is true, the state is not `WidgetPresenter.State.LOADING`, and the widget is empty. The other is the fullscreen path, which logs a warning through `Logging.logWarning` under "fullscreenWidget" when an empty widget is expanded. WidgetPresenter probably now exposes emptiness as a function, so both reads need to become calls. I could add an extension property that keeps the old spelling, but that would give one check two names. Calling `isEmpty()` directly is clearer.

Behaviour stays the same. Because of `&&` short-circuiting, the empty check still runs only after the type check and the loading check pass. Other callers of WidgetPresenter's emptiness elsewhere still need a look. Tests should pin down four cases: an empty, non-loading widget of a supporting type shows the no-data view; a loading widget does not; an unsupported type does not; and expanding an empty widget logs the warning.